The "type" value in the realtime payment event map comes from an opaque helper, `r0_2.b`, and a reader cannot tell what string ends up in the event. The mapping from the int type to its name should be readable in place, as 1 → "COIN" and 2 → "VIP". It should also match the other payment event lambdas that fill the same keys.

Right now `RealtimeEventLambda.invoke` checks the map is non-null and then puts three keys. It converts `type` through `r0_2.b`, converts `pageType` through `s_2.e`, and puts `reason` as is. Because of that helper, the actual strings stored under "type" cannot be seen here. `PageReasonEvent` has the same pattern and is getting the same treatment, so I'm matching it. I'll write the mapping inline as a switch: 1 gives "COIN", 2 gives "VIP", and any other value throws instead of yielding a placeholder. That keeps the behaviour of an unknown enum ordinal strict. Once this is done, the `r0_2` import is no longer used here and can go.

I'm leaving `page_type` on `s_2.e` for now. A test should check that type 1 and type 2 give "COIN" and "VIP", that an unknown type throws, and that `page_type` and `reason` come out unchanged.